The crop-and-save step after cropping still goes through a hand-built coroutine task object, `CropSaveTask`. It should go through the shared crop routine that honours the feature flag, so the crop path behaves the same as the other callers of that routine. This must not change when or where the save runs.

Right now, once a crop finishes, this click handler gets the fragment's view lifecycle owner. It then launches a coroutine in that owner's lifecycle scope on `DispatcherPool.io` and passes a `CropSaveTask` that is built with the fragment, the result action and a null continuation. That class is a hand-written continuation body, so the crop logic lives in a one-off object. It probably skips the feature-flagged code path that `CropBitmapTaskKt.cropBitmapWithFeatureFlag` provides.

My plan is to keep the `launchCoroutine` call exactly as it is, with the same scope, the same IO dispatcher, start mode 0 and mask 2. The only thing I swap is the block. I'll use a lambda that takes the scope and the continuation and forwards the fragment, resultAction and continuation to `cropBitmapWithFeatureFlag`. The other delete-job caller follows the same lambda pattern. If nothing else uses `CropSaveTask`, it can probably go, but I still need to check that. A test should check that the save still runs on the IO dispatcher and is cancelled when the view is destroyed. It should also check that resultAction is used, and that both the flag-on and flag-off crop paths produce the saved bitmap.